The callback class that handles the vehicle sheet and dialog actions cannot reach the confirm view model's card dialog or its screen state. The dialog is private and the state is internal. The class needs to read and dismiss the open dialog, and it needs to update the state to close the PIN code sheet, so it can build and work against the view model's real members.

Today `JalveRexProductConfirmViewModel` keeps `cardDialog` private and `viewState` internal. The Java action class `VehicleSheetAction` reaches for fields named `dialogPresenter` and `state`, and those do not match the view model. In its default branch it also updates the state through a type and method whose names are unclear (`j2_2` and `.j`). From Java, the view model members are only reachable through Kotlin-generated accessors. So I am making both properties public. That gives Java the plain `getCardDialog()` and `getViewState()` getters, with no mangled internal names.

A narrower choice would be to add dedicated dismiss and close-sheet functions on the view model. But the callback already holds the dismiss and compare-and-set logic, and exposing the properties keeps that logic in one place. The default branch must still leave any open dialog alone. It should retry `compareAndSet` on the `WashProductConfirmUIState` until it succeeds. A test should check that codes 0 to 3 dismiss the presenter when it is present and do nothing when it is null. It should also check that the default branch closes the PIN sheet and leaves the dialog open.